PaymentPresenter no longer lines up with the current client and profile repositories. It still loads the profile through fetchProfile and uses the route type from app.city. When the payment type switches to or from CORP_BALANCE, it reloads tariffs through requestProviderData, clears config, addresses and tokens, and saves each tariff with saveCar. Because of this, the payment screen does not build against the repository API, and the tariff cache is not refreshed the way the rest of the app now expects. Switching to or from corporate balance should refetch the tariff list, drop the stale tariff caches and store the new non-quantitative tariffs.

Right now loadInitialData and the balance handler both read the profile through profileRepository.fetchProfile. The routes are typed as app.city.Route. On a switch into or out of CORP_BALANCE, the presenter calls tenantRepository.requestProviderData. In onSuccess it writes the current time under "save_tariff" and calls clearConfig, clearAddresses and clearTokens. It then maps the TariffResponse list, drops TYPE_QUANTITATIVE entries and calls saveCar for each one. Those names describe a provider and car cache rather than tariffs, and they no longer match what ClientRepository and ClientApi offer.

For the profile, I'll switch both reads to the loadAddresses extension from app.profile.api. That is the same call the reverse-geocode coroutine uses on its profile repository, so the presenter reads the profile the same way. For routes, the city model now lives in app.model3. I'll import City under the alias Route, so the many List<Route> uses in the file stay as they are.

The tariff reload will use requestTariffList. The stale data will be cleared with clearTariffs plus the clearTariffOptions and clearTariffData extensions, and each mapped tariff will be stored with saveTariff. These repository calls are probably suspend functions, and ApiCallback.onSuccess is a plain callback. So I'll put the clearing, mapping and saving in one presenterScope.launch. That keeps the order intact: the caches are cleared before the new tariffs are saved. It also means the work is cancelled with the presenter. The "save_tariff" timestamp is still written synchronously before the launch. The mapper's mapList now takes a Bundle, as the BundleMapper-style mappers do elsewhere, so I'll pass an empty android.os.Bundle. The existing comments in the presenter still talk about config, addresses and tokens, and that wording probably needs a look afterwards. The unchecked cast with !! on the items list stays as it is.

As before, clientType and the cart update do not wait for the tariff request. A test should check several things. Switching to or from CORP_BALANCE calls requestTariffList, and any other switch does not. On success, the three tariff caches are cleared before any saveTariff call. Quantitative tariffs are never saved. An error shows a Warning screen state. The profile is read again through loadAddresses after the balance call, so the bonus logic sees the refreshed state.